The sprite placement branch for sprites without a "_bottom" suffix is hard to read. It tests `coordinates != null` twice, once combined with the padding check, and the two cases look like unrelated alternatives. The logic should read as one decision: are there coordinates, then is there padding. Positions must stay exactly as they are today.

Right now the final else branch has two arms. The first requires `coordinates != null && paddWidth > 0` and places the sprite using the padded size, offset by half the difference between padded and displayed size. The second requires only `coordinates != null` and places it against `displWidth`/`displHeight`. When coordinates are null, neither arm runs and `position` is left untouched. The repeated null check hides the fact that padding only decides which formula to use once coordinates exist.

I'm nesting it: an outer `coordinates != null`, then an inner `paddWidth > 0` choosing between the padded and unpadded formulas. The arithmetic stays as it is, so integer division and rounding don't move. I'm keeping the `paddWidth > 0` test as the only padding check, not adding one on `paddHeight`, because that would change behaviour. The null-coordinates case still leaves `position` alone. Nothing else needs to change for this. Existing placement tests should still pass, and those covering both the padded and unpadded paths are worth running to confirm the positions are identical.